Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RoundAngleImageView and so on. Newer SDKs infer the target type, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

In the ExcelListAdapter getView path, when convertView is null, I inflate sketch_view_item and fill a ViewHolders instance. I assign title, image and checkImage through explicit casts to TextView, RoundAngleImageView and ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing and are flagged as redundant. Removing them does not change runtime behavior. A wrong layout ID would still fail with a ClassCastException at the assignment. That relies on the project compiling against SDK 26 or later, which I should confirm in the build config. I keep the cast on convertView.getTag(), because getTag returns Object and still needs it.

Other adapters and activities that use the same pattern get the same cleanup. A few casts on split lines, like the all_length lookup in DataListAdapter, can stay. There is no new logic to test. A build with lint, plus a quick run through the list screens, should show that the rows still bind.